The Titrologie window fills its repeating zone with the image piece taken from each item's "unephoto" field, but the code asks for that piece with a bare magic number wrapped in a 64-bit integer and narrowed back to int. Nobody reading it can tell which piece it picks, and its comment explains the integer range rather than the intent. It should say plainly that the last slash-separated piece is taken, matching how the download side picks the same image name. The rows shown must stay exactly as they are now.

Right now there are three places in this window that add a row to the Titrologie zone: fWD_afficherTitrologie, a second loop further down that follows the same positional order, and the zone's own code that adds to itself through this. All three pass the same four values: a piece of "unephoto", then "category", "numero" and "pubDate". The piece comes from WDAPIChaine.extraitChaine, with the position given as new WDEntier8(-2147483645L).getInt(), using "/" as the separator. The comment above the first call says only that the cell gets "one slash-separated piece". It then spends a sentence showing that the number fits in an int, which is true but says nothing about which piece is meant.

The real issue is that the value is a sentinel and not an index, and the code hides that. -2147483645 sits a few steps above the int minimum and is plainly a special code that extraitChaine reads as "last piece". Wrapping it in WDEntier8 only to narrow it straight back is noise. The other file I am touching uses the same pattern for the host, with -2147483648 meaning "first piece". It also uses the same -2147483645 to work out vWD_MonImage, the file name it checks and downloads. So the image cell and the downloaded file agree only because two copies of one magic literal happen to match.

I am going to pass WDAPIChaine.DERNIER at all three call sites here, and use PREMIER and DERNIER in the other file. I could keep a plain int literal without the WDEntier8 wrapper, or add a private constant in this window. Both still leave each file holding its own copy of the number, and a private constant would still need a comment to explain it. A named constant on WDAPIChaine sits next to the function that reads it, so the meaning travels with the call. I also rewrite the first comment to say the cell gets the last slash-separated piece, and I drop the sentence about the int range. The two shorter "same positional order" comments stay, since they remain accurate. After this, WDEntier8 is no longer needed here, so its import goes, and the same holds in the other file.

This should not change behaviour at all, provided DERNIER has the same value extraitChaine already treats as "last". That is probably the case, but it is the one thing I must confirm in WDAPIChaine before relying on it. The edge cases, such as a "unephoto" with no slash, a trailing slash that leaves an empty last piece, or an empty field, should come out exactly as they do today, because the argument is the same. I am not trying to change any of them here.

I also have to keep the three zone sites and the vWD_MonImage line in the other file using the same constant. The image a row points at has to be the file the download loop fetched. If I move one side and not the other, rows could name images that were never saved. The host line using PREMIER should likewise give the same host it does now.

A test should feed extraitChaine a path-like value such as a/b/c.jpg, with both the old literal and DERNIER, and expect the same last piece from each. It should do the same for PREMIER against -2147483648. Adding a row from a sample item should then show that the image cell holds the last piece while category, numero and pubDate land in their usual columns. It should also check that the name matches what the download side computed for vWD_MonImage.